Opening the main screen while the VPN is already connected can leave it looking disconnected: the status doesn't read "connected" and the ping control stays disabled. Separately, the check for a pending rate worker misses a matching enqueued worker unless it happens to be last in the list. Both should reflect the real state.

In the connected branch of the UI update, switchUIVisibility only runs inside the nested condition, alongside showConnectionCharged. When that inner condition is false, which probably happens when the screen is simply reopened over a running connection, nothing refreshes the visible state. The status text and the enabled state of linGetPing are left as they were. The outer else already calls switchUIVisibility, so adding an else to the inner check gives every path a visibility refresh. I'm keeping this narrow rather than moving the call out of the nested block, because that could change ordering around showConnectionCharged. A test should open MainActivity2 a second time after connecting and check that the status reads the connected string and that linGetPing is enabled.

The worker check loops over statuses.get() but overwrites running on every pass. So only the last WorkInfo decides the result, and an earlier ENQUEUED entry with the matching id is ignored. OR-ing each entry into running makes any match count, and an empty list still returns false. I'm updating the comment to match. The blocking get() on the main thread stays as it is.